Logging across the app goes through the orhanobut logger under short, unclear names: `e.c(...)`, `Logger.c(...)`, `Logger.b(..., new Object[0])`. A reader can't tell what each call does, and style differs from file to file. The shopping-cart purchase screen logs each server response this way in three payment callbacks. Those calls should use the library's readable public API, so logging reads the same everywhere and the code is easier to maintain.

In this activity, three `onSuccess` handlers on the purchase flow each pull the body string with `response.e()` and pass it to `e.c(responseData)`. They then hand the string to `new JSONObject(...)`. The class `e` is imported from `com.orhanobut.logger`, and its meaning isn't clear from the name. Elsewhere in the project the same entry point shows up as `Logger.c`, `Logger.b`, or a fully qualified `com.orhanobut.logger.e.c`. The body is JSON at every one of these sites, so I'm moving them to `Logger.json(...)`, which reads as what it is. The import changes to `com.orhanobut.logger.Logger`. I'm not touching the other short names in this file, such as `response.e()`, `b_2` and `com.lzy.okgo.model.b`. This task is only about the logger.

If I only swapped the import, the unclear `c` would stay. Switching to the named methods makes intent visible at each call site. For plain messages I'm using `Logger.d` and dropping the redundant `new Object[0]` varargs; none of those are in this file. The same rewrite goes into the other activities, fragments and utilities that use the old forms. Where a file also imports `com.lzy.okgo.b.e`, I'm adding the `Logger` import instead of importing `e`, so the two don't clash. The parsing and intent handling after each log call stays as it is. A compile check covers the main risk, a leftover `e.` reference or a missing import. Beyond that, I'll watch logcat on a purchase to confirm the JSON response still appears.